Internal deeplinks break when an argument or query value contains reserved characters such as spaces, slashes, ampersands, question marks or equals signs. The built link then parses into the wrong path or parameters. Values should survive the round trip intact whatever text they hold.

Right now SingleArgumentDeeplink.build() joins the base deeplink and the raw argument with a slash. The query-building code writes "name=value" pairs separated by "?" or "&" without escaping the value. If an argument holds a "/", it adds a path segment. An "&" or "=" inside a query value splits it into bogus parameters, and "#" or "?" shift everything after them. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That function escapes everything except unreserved characters, so slashes and ampersands in values are covered too. I encode only the values. The link name and parameter names are fixed and come from us.

I still need to check the receiving side. If it reads values through Uri's getPathSegments or getQueryParameter, decoding happens automatically. Anything that splits the raw string by hand would need to decode. Tests should build links with values containing spaces, "&", "/", "=" and non-ASCII text, parse them back with Uri, and assert the original values come out. Plain alphanumeric values should produce the same strings as before.